The theme pre-download bottom sheets each wire their download button, progress stream and ad stream with their own inline lambdas, and they have drifted apart. In the "four" variant, ad events are collected and thrown away, so a finished preload probably never reaches the ad container. The host also has no way to run a sheet's back behaviour, which is cancelling the preload and closing. I want these sheets to share one way of reacting to clicks, progress and ad events, and to expose that back action. When the theme is picked, it should go out on the preview event stream.

Today ThemePreDownloadFourFragment sets an inline click listener on tvDownload that calls startDetailActivity. It collects wallpaperViewModel.iconEvents with a lambda that feeds updateDownloadingStatus and opens the detail screen once progress completes. It collects themeViewModel.adEvents with an empty body. startDetailActivity emits the theme into PreviewViewModel.selectedThemeFlow, and does nothing when no theme argument was passed. The sibling fragments do the same work in slightly different ways. ThemePreDownloadTwoFragment loads the preloaded ad on AdEvent.PreloadDidFinish, while Four ignores every ad event.

I plan to move the click and collector bodies into small shared classes. Each class takes the fragment plus an integer that picks the behaviour: PreDownloadClickListener2 for the button and PreDownloadAdCollector for both streams. That is better than copying lambdas again or adding a base-class method, because the sibling fragments get the same treatment and the logic sits in one place. The catch is that these external classes need to reach fragment state. So wallpaperViewModel, binding, theme, needsAdReload and updateDownloadingStatus go from private to internal. I keep commonViewModel and themeViewModel private.

I also want a public handleBackPressed that delegates to applyAndDismiss. The host can then trigger the same cancel-and-dismiss path, which swallows failures and uses dismissAllowingStateLoss. startDetailActivity switches its emit target to PreviewViewModel.previewEvents. I still need to check that whatever consumed selectedThemeFlow now listens to previewEvents, or the download button will silently stop opening details. The integer selectors need care. Four uses 0 for the click and 1 and 0 for the two collectors, and I have to confirm those codes map to "open detail", "update progress then open detail" and "handle ad event" in the shared classes. The ad collector with code 0 will probably start acting on preload events where the old lambda did nothing, which is intended, but the ad container code path deserves a look.

A test should pin down a few things. A click with a theme emits exactly that theme on previewEvents, and a click without one emits nothing. Progress updates set the label to the downloading string plus the percentage, and the detail screen opens only at exactly 100. handleBackPressed cancels the preload and dismisses, and it still returns quietly if cancelPreload throws.